The pace summary reports a wrong fastest pace: when every recorded pace is above 1000, the minimum stays stuck at 1000 instead of the real value. The per-kilometre elapsed time also never advances with the sport timer. Both should reflect the actual workout.

The pace summary builds three formatted values from speedList. It seeds minPace with 1000 and, probably, lowers it whenever an entry is smaller. Any run whose paces all sit above 1000 never beats the seed, so the summary shows 1000 as the fastest pace. I'll seed with Integer.MAX_VALUE so the first real entry always wins. I don't just seed with the first element because the loop body may skip some entries. If nothing ever replaces the sentinel, I map it to 0 before calling SportUtils.formatPace, so a huge number is never formatted. maxPace starting at 0 and the average already behave correctly. A test should feed a list whose paces are all above 1000 and expect the true minimum as the first result.

Separately, onTimerHeartSecond updates sportTime every tick and staticSeconds only while the phone is static, but never advances kmElapsedSeconds. So whatever measures time per kilometre probably reads a counter that never grows. I'll increment it once per heartbeat, unconditionally, beside sportTime. Where that counter is reset at each kilometre boundary still needs a look.